The chat screen has no way to pick photos from the device gallery and send them. Users need an album picker that offers a title bar with a send action, a scrollable photo grid, a popup for switching folders, a check-style selection marker, a bottom bar with a confirm action, and an option to send the original image. The picker should close with a downward exit animation.

Right now the resource class has no identifiers for a photo-selection screen. There is no animation for a screen sliding down on exit, no selected or unchecked drawables, and no view ids for a picker title, grid, album popup, folder label, "original" toggle or confirm button. There is also no string for sending the original image. The new picker layouts and the activity that inflates them need these names to resolve. So I am adding entries to the anim, drawable, id and string groups to match the XML resources that ship with the picker.

The existing entries use decimal values that fall across many ranges. To avoid colliding with any of them, I am giving each new entry a hex value in its type's 0x7f..3cxx slot, numbered in sequence. The id block has an odd six-space indent compared with the eight-space entries I am adding, which is harmless. Beyond this class, I still need to add the layout XML, the drawables, the anim file and the string resource, and to register the activity in the manifest. A test should open the picker from chat, confirm that each id resolves to a real view, check that the original-image toggle flips the check icon, and check that closing the picker plays the down animation.